The outlined edit field's container lambda calls Material's OutlinedTextFieldDefaults.Container directly. It computes the focused border thickness from the dp1 dimension resource inline, fetches the default unfocused thickness itself, and passes a hand-built changed mask and default mask. These masks are easy to get wrong and hard to review. The container should keep the same look: Material's outline in the given colors and shape, 1dp when focused and the default thickness otherwise. The mask handling should stop living in this lambda.

Today the OutlinedFieldContent lambda builds the container by hand. It takes OutlinedTextFieldDefaults.INSTANCE, reads dimensionResource(R.dimen.dp1) for the focused thickness and getUnfocusedBorderThickness_D9Ej5fM() for the unfocused one. It then calls Container_4EFweAY with null in the fourth slot, changed mask 100663680 and default mask 8. The comment explains that bit 3 marks that null argument as defaulted. Nothing here checks that the masks match the parameter order, so a mistake would only show up at runtime. The placeholder lambda has a similar problem with two long colors that can be swapped.

I'm moving the container into a Kotlin composable, outlinedFieldContainer, in a file exposed to Java as CustomEditTextKt2. Its parameters are enabled, isError, interactionSource, colors and shape. It passes named arguments to OutlinedTextFieldDefaults.Container, so the compiler handles thickness lookup, the defaulted parameter and the masks. The Java lambda then only forwards its captured fields plus the composer and a zero mask, and loses its OutlinedTextFieldDefaults and resource imports. I could keep the call in Java with corrected masks, but that leaves the same fragility in place. OutlinedTextFieldDecorator also needs updating: it should build the container as a Kotlin lambda calling outlinedFieldContainer instead of instantiating OutlinedFieldContent. A test should pin down that the focused outline is 1dp and the unfocused one uses Material's default, and that the enabled and error states still pick the right colors.